The search screen keeps its results list as a long-lived member even though nothing outside screen setup ever uses it. This is part of a cleanup that also stops the lucky-wheel entry on the "mine" tab from opening any screen. The search screen should behave exactly as before, with less state hanging off the activity.

SearchActivity holds mRecyclerView as a field. It is assigned in onCreate from R.id.recyclerview, given a two-column GridLayoutManager, and then given the ShopAdapter. As far as the shown code goes, no other method reads it. The adapter and etWord are different: search() and the editor-action listener probably still need them, so those stay as fields. The recycler view can become a local variable inside onCreate. That keeps setup identical, with the same layout manager, adapter, data list and click listener, and removes a member that would otherwise suggest state lives beyond setup. I am not adding a null check or other guards, since the lookup and call order stay the same.

The rest of this cleanup is elsewhere. The "mine" tab's iv35 entry should no longer start LuckyWheelActivity. MineGameFragmentTest should drop that class from the expected screens and instead assert that clicking iv35 starts no activity. For this file, I only need to confirm the field has no other readers before removing it, so existing search behaviour and its tests stay untouched.